When a live camera stream has ended and no more data arrives, stopping the camera from Dart ("stopSocket") leaves the decoder and splitter threads stuck waiting forever. The decoder never releases its codec, and stale threads pile up each time the view is reused. Stopping should end both threads promptly, even when they are idle waiting for data, and a test should cover this.

Right now AvcDecoder.stop() and HevcDecoder.stop() only clear the running flag, and the splitters' stopSplitter() only sets isRunning to false. Once the stream dries up, the decoder sits in DataQueue.fill(15) and the splitter sits in RtpQueue.dequeue(). Both are wait() loops that catch InterruptedException, re-assert the flag and keep waiting. The running flag is only checked after those waits return, so a thread that is waiting never notices the stop. The decoder therefore never reaches its finally block and never releases the codec.

Setting a flag cannot wake a wait(), so each stop method also has to interrupt its thread. The wait loops then have to honour the interrupt, so fill() returns and dequeue() breaks out of the empty-map loop instead of waiting again. Calling notifyAll on the queues would be the other way, but the stop methods don't own the queues, and an interrupt reaches exactly the thread being stopped. When the queue is empty after the break, dequeue() goes on to return (cursor, null), and the callers probably cope with that already. I'll confirm the loops check isRunning right after. The test streams 20 packets and waits until the queue is empty and both threads are WAITING. It then invokes stopSocket and asserts that both threads are no longer alive after joining.